The slow-speed editor has several unclear field and local names. The add-music row is the public field `ll_audio`. A local called `endSec` holds a length, not an end point. Others are `startAud` and `ld`. Rename these to describe what they hold so the code reads correctly, and update MusicTest to match.

Today SlowSpeedActivity exposes the add-music row as the public LinearLayout `ll_audio`. It is bound to R.id.ll_audio and shown again when the close button clears audio mode. MusicTest reads `editor.ll_audio` directly to check that it is GONE after choosing music and VISIBLE after closing. In the processing code, `endSec` needs a comment to explain that it is really a duration, because it is computed from end minus start. `startAud` and `ld` are also hard to read. I'll rename them `durationSec`, `audioStartSec` and `sourceSpanMs`, and the field becomes `addMusicLayout`.

This only renames things; behaviour stays the same. I keep the layout ID R.id.ll_audio so no XML changes are needed. Since the field is public and the test reads it, I'll update both MusicTest assertions to use `addMusicLayout`. I should also check whether anything else in the project still refers to `ll_audio` as a field. The existing visibility assertions still pin down the behaviour after the rename.